The message inbox screen has fallen out of step with the classes it works with, and it needs to be brought back in line. Its view model now exposes self data and the loading flag as plain properties. The listener callbacks may now pass a null user list or a null error. The user detail view's slide and translate calls now take floating-point distances. The screen must keep its current behaviour. A missing user list should show the same empty state as an empty one, and a missing error must not crash the screen.

The fragment calls `viewModel.setSelfData(selfData)`, `viewModel.getSelfData()` and `viewModel.setLoading(false)` as if they were accessor methods. It passes `binding.root.height`, an Int, to `UserDetailView.animateTranslation`. It passes an Int difference as the second argument of `slideIn`. It overrides `onSentUserData`, `onSentUsersError`, `onSelfData`, `onSelfError` and `onMessageError` with non-null parameter types. The collaborating classes now expose `selfData` and `loading` as properties. Their listener interface probably declares those callback parameters as nullable, and the detail view wants Float distances. So the overrides no longer match and the calls no longer fit.

The simplest fix is to follow the new contracts here. I switch to property access for `selfData` and `loading`. I widen the override parameters to nullable, and convert the distances with `toFloat()`. Another route is to add Int overloads on the detail view, or keep Java-style accessors on the view model, so this file stays untouched. I'd rather not, because that keeps two ways of doing the same thing alive. I could also mark the new nullable parameters with `!!`, but that would turn a null from the repository into a crash. Handling null explicitly costs little.

For the sent-user list, a null list should act exactly like an empty one. The `isNullOrEmpty()` check keeps `titleText` visible and the list area INVISIBLE in both cases, so the layout keeps its reserved header and footer space. The adapter gets `users.orEmpty().toMutableList()`, so it never holds null. Refreshing still stops, and the progress dialog is still dismissed either way. For `onSentUsersError` and `onMessageError`, the loading flag must still go false. The refresh indicator must still stop in `onSentUsersError`, `notifyChange()` must still run, and in `onMessageError` the dialog must still be dismissed. Only the call to `onError` depends on the error being non-null. So I wrap just that call in a null check and leave the other steps as they are.

For `slideIn`, I subtract root width from root height in Int before converting. The value is the same as before, so the comment's example of -1080f and 840 for a 1080×1920 root still holds. The three places that close the overlay with `animateTranslation(binding.root.height.toFloat())` keep their completion blocks. Those blocks hide `overlayFrame` and remove its children. The self-data guards in `onSpecialRequest` and the restaurant request path keep their behaviour. If `selfData` is null they call `getSelf()` and drop the tap. `onSelfData` stays empty, so the user still has to tap again.

Beyond this file, the other files in the project need a look for the same accessor and nullability changes. The constructor call to `MessageInboxViewModel(messageComponent, this)` also needs checking, to confirm it still compiles now that the view model's shape has changed.

Tests should pin down a few things. Passing null to `onSentUserData` shows the empty state, leaves the adapter with an empty list, and dismisses the dialog. Passing null to `onSentUsersError` and `onMessageError` does not throw, and still sets `loading` to false and calls `notifyChange()`. With no self data, `onSpecialRequest` triggers `getSelf()` and goes no further. The slide-in distances should also be checked for a fixed root size.